If a phone call pauses playback and another app then takes audio focus for good while the call is on, the player resumes anyway once the call ends. It should stay paused, because the user has switched to the other player.

The auto-pause logic pauses playback when a call starts and resumes it when the call goes back to idle. It probably records only that the pause came from the call, and that flag survives a permanent AUDIOFOCUS_LOSS arriving meanwhile. So when the call ends, playback resumes over the other player. The fix is for a permanent focus loss to clear any pending resume, whatever caused the pause. A loss that is only transient is probably a different case and should keep the resume. I want the fix in the pause manager's state, not as a check of focus at the moment the call ends.

The existing test extends naturally. It presses play and asserts service.isPlaying(). It then sets the shadow call state to RINGING, settles, and fires AUDIOFOCUS_LOSS on the captured focus listener. Finally it sets the state to IDLE, settles, and asserts that the service is still not playing. The ordering matters: the focus loss has to come after the call has already paused playback.